On the group invitation screen, tapping to join a group does not join it. It just reloads the group's data, so the user never actually accepts the invitation. The join action should accept the invitation for the group being shown, the same way the invite dialog does.

The screen should also use the shared invitation layout and follow the current base activity and view contracts. Its group-data presenter should live and die with the activity rather than outlive it. Pull-to-refresh and the loading indicator should behave sensibly together.

Today `invite(groupData)` calls `viewModel.fetchGroupData()`, so the join path only refreshes. The presenter exposes `acceptInvitation(groupData)`, and the dialog is moving to it too, replacing its `joinGroup` call that read the share URL from preferences. I'll have the activity call `acceptInvitation(groupData)` so both entry points join the same way. The activity still inflates the old-style binding, overrides `getPresenter()` and `getContentView()` as functions, and overrides `onEmptyState`. It also resolves `GroupDataRepository` through the plain Android `inject`.

The base activity now probably expects `presenter` and `contentView` as properties plus an `initViews()` hook. I'll implement those, switch to the shared invite binding the dialog already uses, and keep `onEmptyState` as a plain method, since the interface no longer appears to declare it. In `initViews()` I'll register the activity as the swipe-refresh listener and start the initial fetch. For injection I'll use an activity scope, so the repository, built with `parametersOf(this)`, is tied to this activity's lifecycle and isn't shared with the dialog's fragment-scoped instance. The lazy delegate stays `LazyThreadSafetyMode.NONE`, so the first access must still happen on one thread, as the existing comment says.

`InviteGroupView` gains `showProgress()`. My implementation turns off the swipe-refresh spinner and shows `pbLoading`, so two loading indicators never appear at once. A test should check three things: tapping join calls `acceptInvitation` with the shown group and not `fetchGroupData`, `initViews` triggers exactly one fetch, and `showProgress` leaves `swipeRefresh.isRefreshing` false with the progress bar visible.